The expandable notification row no longer matches the reworked base item API that the plain notification row was just moved onto. It still overrides the old binding and click hooks and hands its parent's width and height to places that now expect the item's info. As a result it either fails to build or its overrides are never called. It should behave as before on the new API.

Today ExpandableNotificationItem builds its base from parentItem.width() and parentItem.height(). It sets its type bit by assigning to the type property, reads l.alignment, and overrides bindItem and onClick. The base row classes now expose the same concepts differently. Type goes through setType/getType. Alignment comes from getAlignment(). The parent's info and defaultScrollbar() feed the constructor. The hooks are now onShow for binding and onBind for view interaction. NotificationItem2 is being moved the same way, so I'm keeping the two siblings consistent rather than adding adapter shims in the base. The controller and shortcuts2 calls (bindMessage, toggleExpanded) also take info now instead of width(), so those arguments follow.

Behaviour must stay the same. OR-ing bit 1 still has to keep the other type bits. The require check on ExpandableTileViewHolder must still run before super.onShow, and the message must bind after the base binding. The expand_button branch must still toggle with the group-summary flag. The else branch still delegates to super.onClick. That needs a look to confirm the base routes taps there and not only to onBind. Other subclasses and callers of the old names probably need the same update. A test should pin down several things: a non-expandable holder throws IllegalArgumentException, bit 1 is added without clearing the others, and an expand tap passes the item's info and the summary flag.